Auto Object Detection, from the Tracking menu, is meant to clear a tracking job's object size and then fill it in from the first object found in the frame. Today the job keeps its cleared size of -1 and its old threshold, so the detection has no lasting effect. The first found object's size, size window and pixel threshold should end up on the caller's job.

In reportSetup, each found polygon is cloned into newTJ, which gets that polygon's area and a pixel threshold of 60% of its darkest pixel. When tJobSetting.itsObjectSize is -1, the code only rebinds the local parameter to newTJ. The caller's TrackingJobSetting never changes, so a job cleared to -1 stays at -1. Only the rest of this call sees the first polygon's values, which is also why later polygons stop matching the -1 check. The sibling RecordProc has the same rebinding and needs the same fix.

Instead of rebinding, I'll copy itsObjectSize and itsPixelThreshold from newTJ into the passed-in job. Then I'll call setObjSizeVar with the current getObjSizeVar so the min/max size window is rebuilt around the new size. Once the size is set, later polygons fail the -1 check and are only reported, as before. The test should run handleAutoObjects against a square that differs from the reference. It should assert that the threshold is 108, 60% of a 180 difference; that the size is no longer -1; and that itsMinObjectSize equals the size times (1 − variation/100).